Copying a CreationInfo builder from another builder gives a builder whose fields are flagged as set but hold no values, so records built from the copy lose created_by, creation_flow, the mat_* fields and the rest. A copied builder should carry the same field values as its source.

Right now the private Builder(CreationInfo.Builder other) constructor only calls super(other). As the comment I'm adding notes, the base class copies the set flags and not the field values. The copy therefore says created_by, creation_flow, creation_referral, creation_utm and the mat_* fields are set, while its own fields keep their default nulls. Calling build() on it then produces a record with those fields empty instead of falling back to schema defaults, which is worse than an obvious failure.

The fix is to assign each of the twelve fields from other after super(other). I'm copying references, not deep copies. That matches shallow builder semantics, but it does mean mutable values are shared between the two builders. The other generated record builders (MasterPaidUser, UserCreate, MasterFunnel, FinancialUserExtended, AnonymizedUserCreate) have the same flaw and get the same treatment. A test should set a few fields on a builder, copy it with the builder copy factory, build both, and assert the two records are equal.